On the Tab1 screen, moving the shared mode control does nothing today, because onChangeModel is empty. When the user changes the value in the current mode, the sliders that mode covers should follow that value. Then one control sets a whole group of channels at once, not one slider at a time.

Right now onChangeModel(int progress) has an empty body, so the progress it receives is thrown away and none of the seekbars move. What I want is for the current Dsp.current_mode to choose which sliders follow the value. Mode 1 drives s0 through s3. Mode 2 drives s0 and s1. Mode 3 drives s2 and s3. Mode 4 drives s4 and s5. Mode 5 drives s7 and s8. Any other value, including 0, should leave everything alone. The groups are small and fixed, so I'll write a plain if/else chain on current_mode rather than build a lookup table.

I'm leaving s6 out of every group on purpose. I need to check whether calling setProgress fires each slider's own listener. If it does, that listener probably pushes the value on to the DSP, which could be intended, and I need to make sure it can't call back into onChangeModel in a loop. A test should set each mode, call onChangeModel, and check that only that mode's sliders changed.